When a decoded photo is already upright and exactly 600x800, processing it fails or sends a broken frame. The frame handed on for processing gets recycled before it is used. Photos of that exact size should process like any other photo.

In BviProcessor, the code picks sourceBitmap, which is either the rotated copy or the decoded original. It then builds processingBitmap with Bitmap.createScaledBitmap(sourceBitmap, 600, 800, false) and always calls sourceBitmap.recycle() before nextFrame(). The comment assumes the scaled result is always a new bitmap. That is wrong when the source is immutable and already 600x800, which is what an upright decoded photo looks like. In that case createScaledBitmap returns the same object, so recycling the source also recycles the frame we are about to use.

I am keeping the scaling call as it is. I only skip the recycle when sourceBitmap and processingBitmap are the same reference. An identity check is the right test because the return value is the same instance, not an equal copy. Forcing a copy would also work, but it wastes memory for no benefit. I am updating both comments to describe this case. A test should process an upright 600x800 image and check that the frame sent is not recycled. The waist-to-height questionnaire tests that are being changed alongside this may exercise that path, but that still needs a look.